The test suite repeats the same setup boilerplate in almost every test class. SettingsTest, ThrowTest and EchoTest each declare their own private static item-settings constant. StartTest and Example build fresh settings inline. EchoTest carries its own helper for building sound packets. These copies can drift apart and clutter the tests. The test host should provide one shared item-settings instance and one shared sound-packet helper, and every test class should use them.

Today SettingsTest keeps a private static SETTINGS of type class_1792.class_1793, built with its no-argument constructor. It passes that to every item it constructs: class_1776, class_9239, class_1828, class_1803, class_1779 and the crossbow class_1764. ThrowTest and EchoTest have identical private fields. StartTest and Example call new class_1792.class_1793() inline. EchoTest also has a static sound(class_3414) helper that wraps a sound in a class_2767 packet at a fixed position, and other tests probably want the same thing. The fix is to put a single SETTINGS and a soundPacket helper on Host, next to world(), use(), player() and entities(). I'll replace each local copy with Host.SETTINGS and Host.soundPacket, then drop the field and the imports that are no longer needed.

Sharing one settings instance looks harmless, since the tests only read it when constructing items, but I should check that Host keeps it immutable in practice. In ThrowTest's pearl/wind-charge collision test I'll keep a reference to the wind charge item instead of reaching back through method_5998(...).method_7909(). That reads more clearly. No behaviour should change: the existing assertions on sounds, entities and the config toggles are the check, and they must all still pass unchanged.